The launcher's small helper utilities are scattered across overlapping classes. One class does geometry checks, another checks query text, and the display helpers are named in an unclear way. This makes the helpers hard to find and easy to duplicate. We want a single, consistent set of helpers that reads clearly at call sites. Every caller should keep behaving exactly as before, including the drop-target hit testing in the drag recycler view.

In DropControlRecycleViewTarget, the drag hit test builds a RectF around each candidate child. The rect is grown by the gap and inside deltas. The test then asks GeometryUtils.isPointInRect whether the drag point lands in it, and on a match it records pos plus firstDragPosition. initDeltas sets gapDelta with DisplayUtils.dip2px for half a dp and sets insideDelta to zero. The project is folding its small helpers into LauncherUtils: hasNonSpace now lives there, and so does isPointInView, which takes the coordinates first. dip2px is being renamed dpToPx across callers such as LScreenManager and CustomSeekBar. So this class has to follow: it should call LauncherUtils.isPointInRect and DisplayUtils.dpToPx.

I keep the argument order (x, y, rectF) for the rect check. I'm inferring that it matches the consolidated signature, so that needs a look. I also assume dpToPx rounds half a dp the same way dip2px did, since gapDelta feeds the hit rect, and that needs checking too. Every other caller of GeometryUtils and dip2px probably needs the same update before either can go. A test should pin that points on and just inside the rect edges still match the same position.